The home screen test that checks a manual refresh is allowed once 30 seconds have passed does not let time pass. Instead it writes a back-dated stamp straight into the app's user store, in a date format the test has to copy. That ties the test to how and where the app keeps its last-refresh time, and not to what a phone actually does. The test should make the phone's clock read later, so the app's own throttle logic decides. The change to the clock must not carry over into other tests.

Right now refreshLater calls UserStore.setLastUpdateTime with a stamp built by a private helper. The helper formats the current time minus 31 000 ms as yyyyMMddHHmmss in the default zone, and then the test clicks the refresh menu item. The test only works while that format and that store field stay exactly how the app reads them. It also overwrites state the app itself keeps, so it never shows that the 30-second gate works against a clock that really moves forward. I would rather move what the phone reports as local time.

I can't easily fake System.currentTimeMillis here, but the stamp is local wall-clock time, so changing the default TimeZone shifts what the app reads. I take the current offset in minutes, add one, and set a fixed "GMT±HH:mm" zone, which puts local time a full minute ahead, well past 30 s. The sign has to come from the offset, with Math.abs used for hours and minutes, so negative and half-hour zones format correctly. An offset of -1 minute becomes GMT+00:00. Because the offset is read from the current default each time, a second refreshLater in the same test moves the clock on by another minute. A fixed GMT zone ignores DST, and that is fine for a one-step shift.

Changing the default zone is global to the JVM, so I record it in a field when the test is built and put it back in tearDown before the server stops. The SimpleDateFormat/Date imports and the stamp helper become unused and go. After this, tests calling refreshLater should still see a second getInfo.do answer shown. I should check that nothing in the app caches a timezone or formatter for good, or the shift probably wouldn't be seen.